Logging in a second time on the login screen does not behave like a fresh attempt. The request may carry the username and password pairs from earlier attempts, and a result from a previous attempt can remain afterwards. Also, when the user leaves or rotates the screen while a login is running, the finished request still tries to show dialogs on a screen that no longer has a window. Each attempt should stand alone, and a departed screen should be left alone.

In the "Login" branch of doInBackground, the code appends username and password pairs to the login list. It never empties that list, so a retry posts the earlier pairs as well. SucessLogin also keeps whatever an earlier run set, which means a failed attempt can leave an old answer in place for onPostExecute to read. I'll clear the list and reset SucessLogin to null at the top of the branch. I prefer that to building a new list, because login is probably a field that other code uses. After the response body has been read into returnVal, I'll shut down the client's connection manager so each attempt releases its connections.

onPostExecute dismisses pDialog and then shows outcome dialogs. If the activity is finishing or changing configuration, those dialogs have no window to attach to, so the method should return before doing anything else. The same fixes belong in the signup, prediction, lucky number and history screens. A test should check that a second attempt posts exactly two pairs, that a failed attempt leaves SucessLogin without the earlier value, and that nothing is shown after the activity is finished.